The form event managers are cluttered with explicit casts on results from getValue and getAttribute calls that already take the target class, and on sozRequest.get calls. The casts add noise and hide the intended types. Remove them across the event managers and UI builder helpers, with no change in behaviour.

In ObjectForm_EventManager, the agreements-item branch reads the start and end dates with valueContainer.getValue(name, UcValueDateTime.class) and then casts the result to UcValueDateTime. The class argument already fixes the type, and the other files in this cleanup drop the same kind of cast from getUIObject().getAttribute and sozRequest.get. So these accessors probably return a type-inferred generic result now. I keep the calls themselves; only the redundant casts go. The date extraction and the invalidFieldErrors handling stay exactly as they are.

Casts that are not redundant stay. An example is the one that turns getAttribute("valueContainers", Map.class) into a Map of UcValueContainer, where the raw Map.class cannot carry the type arguments. The same edit goes into SubjectForm, IncidentRequestForm, SopkaForm and the search-form helper. There is no behaviour to pin in a test. A clean compile without new unchecked warnings, plus the existing validation tests for start and end dates, should be enough.